The custom circle view names its paints mPaint1, mPaint2 and mPaint3. From the name alone you cannot tell which paint draws the ring outline, which draws the small moving ball, and which draws the centre text. You have to trace each one through initialisation and drawing to work it out. That slows down anyone tuning colours or stroke widths and makes it easy to change the wrong paint. Each of these paints should have a name that says what it draws. Rendering must not change at all.

Right now initView creates three numbered paints. mPaint1 takes ringPaintColor, STROKE style, mRingWidth as stroke width and dither, and onDraw uses it for the circle at centeral with mRingRadius. mPaint2 is set to black, and the drawing code that works out x and y from startAngle uses it to draw the circle with radius mGlobalRadius, which is the sliding ball. mPaint3 has stroke width 20, text size 34 and black colour, and drawCenterText uses it for getTextBounds and drawText. There is also mPaint4 with stroke width 5 and black colour, but I can't see where it gets used.

None of this is a behaviour bug. The problem is that the names say nothing. Reading initView is made worse because mPaint2 is constructed between two setter calls on mPaint1. At a glance it looks like the stroke width and dither belong to mPaint2.

I want names that match what each paint draws. mRingPaint for the outline. mGlobalPaint for the ball, to line up with the existing mGlobalRadius, rather than picking a new word like "ball". mTextPaint for the centre text. I'll keep every setter and its order exactly as it is so the output can't change. Reordering the constructor calls in initView would be tidier, but it's a separate change. I'll leave mPaint4 alone for now, because I don't know its use well enough to name it. Renaming it on a guess would only swap one unclear name for a misleading one.

These fields are package-private, not private. So I need to check that no other class in the package reads mPaint1, mPaint2 or mPaint3 before I rename them. As far as I know this file is the only place they're used. All uses sit in initView, onDraw, drawCenterText and the ball-drawing method, so each of those has to switch to the new names together.

A test for this should pin down that nothing looks different. The ring still uses ringPaintColor with a stroke of mRingWidth. The ball is still black. The text is still size 34, black, centred horizontally at centeral, with its baseline taken from the text bounds. A screenshot or canvas-recording comparison before and after would show that clearly.